Editing an entry sometimes puts back data the user already changed or discarded. If I pick a new mood and press Отмена, then edit the title, the mood I cancelled is stored anyway. If I change the entry's date and then edit the title or mood, the old date returns. Separately, the camera button is switched on or off according to whether a gallery app exists, while the gallery button is never checked. Cancelled choices should stay cancelled, new dates should stick, and each photo button should reflect its own availability.

In MainFragment the mood dialog's radio listener writes the choice straight into mModel.smile. The comment says it is saved only when OK runs save. Отмена just cancels the dialog, though, and leaves the new value in memory. The title and mood dialogs both save mModel as a whole, so the next save from either one stores the cancelled mood. The date path has the opposite gap. It loads a fresh Model with findById(mid), sets mdate and saves it, but never touches mModel. A later whole-object save of mModel then writes the stale date back.

For the mood, I could stage the choice in a local variable and copy it to mModel only on OK, or re-read the row from the database on cancel. A smaller change is to capture mModel.smile as a final value when the dialog is built and restore it in the Отмена handler. I need to check whether dismissing with back or tapping outside skips the negative listener. If it does, that path would still leave the edited value behind. For the date, I keep the direct database update and also assign the date to mModel.mdate, so the in-memory copy agrees with the row. I will update the radio comment to say Отмена restores the old value.

The gallery branch builds its pick intent and runs the resolveActivity check, but calls setEnabled on buttonAdd, the camera button. That is a copy slip: it overrides the camera's own check and never disables buttonAddgal. It should target buttonAddgal. Tests should pin down three things. Choosing a mood, cancelling, then saving a title must keep the old smile. Changing the date, then editing the title, must keep the new date. The gallery check must drive only the gallery button.